When uploading an image or saving preferences, the dialog can send more than one request. Today the dialog reports success and closes as soon as any one of them succeeds. When a request fails, the controls stay locked and the user cannot retry without closing the dialog. The dialog should close only once every request has succeeded. On any failure it should stop the remaining work and let the user try again.

In the result callback, a status of 0 is treated as final. The first successful response shows the "Image uploaded" or "Preferences saved" toast and goes on to dismiss, even if the permissions request is still running. On failure, the callback shows a toast and calls listener.onResult(false), but uploadTask stays set. updateButtonState therefore keeps the controls locked, and the progress indicator stays visible. I will keep a pendingResults counter. I set it after all the tasks have been started, just before updateButtonState locks the controls. Each success decrements it and returns early while the count is still above zero. This is simpler than checking each AsyncTask's state in turn, and it keeps the existing single-callback structure. On failure, I clear uploadTask and call cancelTasks on the dialog to stop the other requests. I also hide the progress view and call updateButtonState so the buttons unlock.

One thing needs checking. I set the counter from uploadTasks.length, but permsTask is only stored in uploadTasks[1] conditionally. If the array is allocated with a fixed size and that slot can stay null, the count would be too high and the dialog would never close. The count must equal the number of requests actually started. I also need to confirm that a cancelled task never delivers a late result that calls the listener a second time. A test should cover these cases. With two requests, the first success must not dismiss the dialog and the second must. A failure must leave the controls enabled and the progress hidden.